The scale leveler misbehaves in three ways. After the first redraw, the container and scale marks vanish, leaving the arrows floating on an empty view. On frames narrower than 974 pixels or shorter than 487 pixels the arrows never move, and other sizes jump in whole steps instead of scaling smoothly. Once the device is in portrait, the view never returns to landscape behaviour when turned back, so it keeps using the portrait side threshold. The two-unit leveler has the same orientation problem. Both levelers should draw fully on every frame, scale smoothly with frame size and follow the current orientation.

In onDraw, all drawing of the container and the scale units sits inside the mainRectangleUpper == null block. That block exists to build the rectangles once through drawRectInLocation, but it also limits the round rect and the drawScaleUnit loop to the first pass. Every later invalidate redraws only the bars and arrows. I want the null check to cover only building the rectangles, with all the container drawing done on every pass. setFrame still has to be called before the first draw, because drawRectInLocation builds nothing while frame is null. The comment should say so.

Both pixel factors divide a frame dimension by a literal, frame.width / 974 and frame.height / 487. The comment calls the width case integer arithmetic. So for any width below 974 the factor is zero and the horizontal arrow sits at the centre, and above that it jumps in steps of one. Making the divisors float literals fixes this without touching the rest of the formula. The worked example in the comment should then use a 974-wide frame, where the factor is exactly 1 and 0.047 * 800 gives 37.6 pixels per unit.

The orientation flag is the other fault. Only portrait updates write isLandscapeMode, and only to clear it, so after one portrait reading the side arrow keeps levelerTrasholdSidePortrait for good. Setting isLandscapeMode to !isPortrait on every update makes it follow the current reading. The axis swap stays portrait-only. TwoUnitsLeveler.updateLevelerLocation has the same one-way clear and needs the same fix, along with its doc comment.

Tests should check that the container and scale units are still drawn on a second draw. They should check that a frame narrower than 974 or shorter than 487 gives a nonzero factor, and that a 974-wide frame with an 800-pixel validation rect gives 37.6. A portrait update followed by a landscape one should leave isLandscapeMode true.